The screens that talk to the server each reach the shared helpers through a different package and under a different method name. This one imports the request constants and common parameters from one place and the view helpers from another. Neighbouring screens use other packages again for the same classes, and for the same jobs they call differently named methods and app-state fields. The code is hard to follow and easy to break when a helper moves. This live-streaming screen should use the one agreed set of shared helpers and state fields, and its behaviour should stay exactly as it is.

Today this activity imports ApiConstants and CommonParams from the config package and ViewUtils from the view package. It builds each request map by calling CommonParams.build(), it animates taps with ViewUtils.animateClick, it styles itself with ActivityStyleUtil.applyStyle(this, AppState.activityStyle), and it keeps the shared room list in AppState.cachedList. The other screens I am aligning name the same helpers differently. ApplyJoinActivity uses params and viewutil with getCommonParams and scaleOnClick. RechargeFlowActivity uses tools and global, and RechargeMobilePhoneActivity uses config and data. The agreed set is api for ApiConstants and CommonParams, util for ViewUtils and KeyboardUtil, and state for AppState. The method names are CommonParams.getParams(), ViewUtils.scaleView and ActivityStyleUtil.setStatusBarColor, with AppState.style as the style field. This activity already imports state.AppState, so only the api and util imports change here.

This is a mechanical alignment and not a rewrite, so I keep every call site's structure. The four request builders (room info, live list, enter room, playback list) keep their order. The request keys go in first, then the common parameters are merged, then "interface" is put last. The comments in this file describe that order and how keys collide: a common key can replace "token", "lng" or "lat", and "interface" always wins. Those comments stay true only if getParams is merged at the same point build was, so I swap the call and nothing else. I keep the tap-animation factors as they are, 0.75f on the return button, the two tabs and the order button, and 0.85f on the camera button.

The renamed state field needs more care than the imports. AppState.cachedList is cleared in onCreate and again in the tab-switch reset, next to roomAdapter = null and isFirstPage = true. Both places must now clear AppState.liveRooms. If a reader such as GetLiveStreamingListTask still refers to the old field, the list would stop resetting between tabs. That class probably needs the same rename, and I still need to check its code and any other reader of the field. The same applies to AppState.activityStyle turning into AppState.style. I should confirm that the value the style util expects is the one the other screens already pass. I also need to check that setStatusBarColor does the job applyStyle did, so the screen's look does not change.

I considered leaving compatibility aliases in the old packages so that screens could migrate one by one. But every screen I am touching moves in the same step, and the aliases would keep the very split the cleanup is removing. So each screen points straight at the consolidated helpers.

A few things stay untouched on purpose. The login-token checks before streaming and before opening the order list stay as they are. So do the tabType bookkeeping that lets onStart reload the same tab, and the rule that any type other than "1" loads recordings. JsonParser.toJson is already the name used here, so there is nothing to change for it. Other screens such as RechargeMobilePhoneActivity also move from toJsonString to toJson.

The first check is that the project compiles with no leftover references to the old packages, methods or fields. Beyond that, a test should pin down the request maps. Each one should carry the expected "interface" value even when the common parameters hold a key of that name, and "num" and "count" should pass through on the two list requests. Switching between the live and recording tabs should still clear the shared room list and reset paging to the first page. It should also apply the selected and normal text colours to the right tab.